VideoListUpdater in app.util2 is hard to read and maintain. It imports a helper class ab.u_2 whose purpose is unclear, and it calls its P0 method to snapshot the operated and data lists before passing them to the video-list listener. The $default overload of filterVideoList uses meaningless parameter names like i, list2 and z, and a local in the static initializer is called "provider" even though it holds a config. Please make this class self-explanatory and free of the odd dependency, without changing behavior.

Right now the static initializer reads VideoLibrary.getConfig() into a local named provider and takes the listener from it. That name is misleading, so I'll rename it to config. The comment there says the listener is read once at class load, and that stays true. filterVideoList$default clears fileBeans to a new ArrayList when bit 16 of its mask is set and sets the boolean to false when bit 32 is set. Then it delegates to filterVideoList. Its parameters are i, list, list2, list3, z and i2, which say nothing. I'll give them names that match the real method: listType, operateVideos, dataList, fileBeans, useDiffWithPathInstead, and omittedMask for the bit field. The trailing Object becomes unused. The $default name and signature have to stay as they are, because callers probably reach it by that exact name.

The bigger problem is u_2.P0, which is used to snapshot both lists before they go to onVideoListUpdated. The comment there says snapshots are handed on, so P0 probably copies an iterable into a list. The clearest way to say that is Kotlin's CollectionsKt.toList, which the file can use because it already depends on kotlin.jvm.internal.Intrinsics. I could write new ArrayList<>(...) instead, but toList is probably closer to what P0 did. Edge cases: toList on an empty or one-element collection may return a shared immutable list, not a fresh ArrayList. So a listener that mutates its arguments would need checking. I still need to look at listener implementations for that.

Once P0 is gone, the ab.u_2 import can go too. A test should call filterVideoList$default with mask bits 16 and 32 set and check that an empty fileBeans list and false reach the real method. It should also check that the listener gets lists with the same contents as the lists after the edits, and that those lists don't change if the originals are modified later.